When a wall opening is locked, its label shows only an icon tied to the wall's index. That tells the user nothing useful. The label should show the wall's length, formatted in the plan view's unit, next to the lock icon, so the user can read the dimension at a glance.

Right now LockedOpeningView.draw sets the geometry from the wall's screen length plus 10. It then calls drawWithLabel with lockIcon.withIcon(v.getAnchor().getIcon(wall.getIndex())), and passes 0 and Double.MAX_VALUE so the label stays centred on the whole wall. The content is an icon picked by wall index, not a measurement. I will keep the icon and the centring. I will swap the label content for lockIcon.setText(v.getAnchor().format(wall.getLength())), so the view's anchor unit formats the length.

I format through the anchor rather than printing the raw length, so unit conversion and rounding stay the same as other labels. I still need to check that Unit has a format(double) method and that setText returns the label object drawWithLabel expects. If it returns void or a copy, this call would be wrong. A test should draw a locked opening on a wall of known length in a given unit and check that the label text equals the anchor's formatted length.